The entity registration constructors for entity303 and gaytih hardcode their numeric network ids (11 and 15) next to an ENTITYID constant that holds the same value. A comment has to remind people to keep the two equal. If someone edits one and not the other, the registered id silently drifts. The id should have a single source of truth. The explicit lambda cast and its imports are noise that should go as well.

Right now the MCreatorEntity303 constructor adds a lambda to instance.entities that builds an EntityEntryBuilder entry. The id is passed as the literal 11, and the comment says it must stay equal to ENTITYID. The lambda is also cast explicitly to Supplier<EntityEntry>, which is why Supplier and EntityEntry are imported. MCreatorGaytih does the same thing with the literal 15. The duplication is the cause of the risk: ENTITYID is probably used elsewhere in the class, so a mismatch could register the entity under one id while other code assumes another.

I'll pass ENTITYID directly to id(). I prefer that to adding some check or assertion that the two match, because a check only reports drift, while referencing the constant removes the possibility of drift altogether. I'll drop the cast and rely on the target type of instance.entities. That assumes the collection is typed as a list of Supplier<EntityEntry>, which I should confirm so the lambda still infers. Once the cast is gone, the two imports are unused. The comment loses its "must stay equal" sentence but keeps the tracker note: range 64, frequency 1, velocity updates on. The same edit applies to MCreatorGaytih. A test should check that each built EntityEntry carries its class's ENTITYID and the expected registry name.